Looking up an unknown error code in the YJ, SJJ1313 or SJJ1507 error tables currently changes the shared OtherError constant itself. OtherError ends up reporting whatever unmatched code was looked up last, and an earlier result silently takes on a later lookup's code. Each unknown lookup should keep its own code and keep OtherError's description, and OtherError should always stay at -1.

Today each getInstance in YJErrorCodes, SJJ1313ErrorCodes and SJJ1507ErrorCodes scans values(). When nothing matches, it calls OtherError.setErrorCode(errorcode), which writes the enum constant's errorCode field and returns the constant. Every unknown result is therefore the same object. Looking up 0x7800 after 0x7700 changes the first result too, and OtherError.getCode() drifts away from -1. Returning a copy of the enum is not possible, so I'll add a small package-private class in cn.torbenia.errorcodes that implements ErrorCodes. It holds the looked-up code and OtherError's describe, and its toString follows the tables' form, " Error [%08x] ," plus the description. Then I remove setErrorCode in all three enums so the constants can no longer be mutated.

The old test compared the result to OtherError by identity. Callers that compare results that way probably need a look, since an unknown code will no longer be the OtherError constant. The test should look up codes in all three tables, then make a second lookup in each. It should check that the first results keep their codes, that the toString text reads " Error [00007700] ,其他错误", and that each OtherError still returns -1.